Dragging a text-selection handle doesn't track the finger properly. The drag starts from where the pointer touched down, not from where the handle sits at its end of the selection, so the selection can jump as soon as the drag begins. Also, the dragged end is mapped to a raw character offset with no snapping like the platform text field does. I want the start or end handle to pick up from its own end of the selection and follow the character under it. The controller should also report clearly which handle (start or end) is being dragged.

Today both gesture coroutines record the dragged handle as a nullable Boolean, `draggingStartHandle`, and seed `handleDragPosition` with the position the gesture detector reports. In `DragGestureCoroutine` the drag callback adds each delta to `handleDragPosition` and asks the layout for the offset at that point. It then builds a `TextRange` that keeps the other end fixed and selects it only if it isn't collapsed. The seed is the pointer's position inside the handle's own pointer-input scope, probably not a point in the field. So the first lookup can land on the wrong character, and the selection jumps on the finger's first move. The only adjustment is the "never collapse" check.

My plan is to stop trusting the press position for drags. When a drag starts, I read the current visual selection and take the layout's cursor rect at `selection.start` for the start handle or `selection.end` for the end handle. Its center becomes the drag origin, and I reset a separate running total to zero. Both are kept as `Ref.LongRef` holding packed `Offset` values. That lets them be handed to `NestedFlingLambda`, which adds each delta to the total, places the handle at origin plus total, and derives the new selection. The controller now exposes that logic through its selection helpers, including `x`, which snaps through `getTextFieldSelectionLayout` and a `SelectionAdjustment`. Moving the work into that lambda is better than keeping an inline lambda here, because the test can drive it directly without pointer events.

The Boolean becomes a `Handle` (`SelectionStart`/`SelectionEnd`) in `draggingHandle`, and `w(handle, position)` sets both fields together. So `TapGestureCoroutine` switches too: on press it calls `w` with the press position, and on release it clears `draggingHandle`. Drag end and cancel share one `stop` lambda that does the same. Anything else that reads `draggingStartHandle` has to move to the new property. That probably includes whatever draws or hides the handles and the magnifier, and it still needs a look.

As for edge cases, when there is no layout at drag start, the cursor rect is null and the origin falls back to `Offset.Zero`. The lambda keeps adding deltas even without a layout, so a later event that does have one catches up. The cast of `NestedFlingLambda` to `(PointerInputChange, Offset) -> Unit` needs an unchecked-cast suppression. Its invoke also unboxes the `Offset` argument, so it must match the boxed form the detector passes.

A test should build a controller over "hello world" with selection 0..2 and a real measured layout. It should seed the origin at the cursor center of offset 2 and invoke the lambda for the end handle with a horizontal delta reaching the center of offset 8. It then asserts that the start stays at 0, the end is at least 8 (snapping may round up), and `draggingHandle` is `SelectionEnd`.